Screens that a test opens through the shared test base stay alive once the test ends. A reply that arrives late, for example from a retried request, can still reach one of those stale screens and leak into the next test. Each test should leave no screen of its own still running when it finishes, so tests stay isolated.

Right now the helper that checks the started intent builds the expected activity with Robolectric.buildActivity(expected, started).setup() and keeps only get(). The controller is dropped, so nothing ever pauses, stops or destroys that activity. The @After method stopServer already calls Schedulers.shutdown() so RxJava work a test leaves behind does not reach the next test's app. A screen that stays alive is the same kind of leak: anything that still calls into it after the test ends finds a screen that has not been destroyed.

I'll keep each ActivityController in a static list when it is built. In stopServer, before the schedulers shut down, I'll run pause().stop().destroy() on each one and then clear the list. Some screens may already have finished themselves, and driving their lifecycle again can throw. So I'll catch RuntimeException for each screen and move on, so one failure does not leave the others open. The helper still idles the main looper and returns the activity as it does now, so callers don't change. A test should check that, after teardown, an activity opened this way is destroyed.